The dragging sketch relies on Minim's old static API: it starts the library and loads its sounds through class-level calls. Newer Minim releases expect an instance tied to the sketch. The "hooray" and chomp sounds should keep loading and playing against the current library.

Right now `setup()` calls `Minim.start(this)` and then loads `hooray` and each entry of `chomp` through the static `Minim.loadSnippet`. The current Minim API instead wants a `Minim` object built from the applet, with loading done through that instance. So the static calls are the problem, probably because they no longer exist or are deprecated.

I'll add a `minim` field next to the `AudioSnippet` fields and create it in `setup()` with `new Minim(this)`. I'm making it a field rather than a local because whatever releases audio later, probably when the sketch closes, needs to reach the same instance, and that shutdown code still needs a look. The construction has to happen before any `loadSnippet` call. The loading loop keeps its `i+".mp3"` naming and its bounds over `chomp.length`. A quick check is that the sketch starts and the snippets come back non-null and playable.